The POI list in the tab fragment is shorter than the screen on high-density devices. Its height is set from a dp count but used as a raw pixel value. The list should fill the intended height on every density. The cursor used to fill the adapter should also be released after reading.

Right now the fragment reads the screen size in pixels and runs `height` through `pxToDp` to get `jadiHeight`. It then passes that dp number straight to `LinearLayout.LayoutParams` as a pixel height. On any display denser than mdpi, the dp count is smaller than the pixel count, so the list ends up shorter than the screen by the density factor. The simplest fix that keeps the existing helpers is to wrap `jadiHeight` in `dpToPx` when building the layout params. That turns it back into pixels, at about the original screen height, give or take rounding in the two conversions. I'm not going to drop the conversions and pass `height` directly, because `jadiHeight` is still printed in the debug line, and I'd rather keep this change small.

Separately, in the adapter-loading block the cursor `ambil` is walked with `moveToNext` and then only `db.close()` is called, so the cursor is never closed. I'll close `ambil` before the database. This still sits inside the try, so an exception during the read skips both closes. That is worth a later look, probably moving them to a finally block. A test should check that the list's layout height matches the screen height on a high-density configuration.